In My Coupons, the odd-type tab bar does not label its tabs the way the pager titles its pages. The fixed-odds tab reads "Sabit İkramiyeli" where the page title is "Sabit İhtimalli". On the fixed-odds saved list, a played or saved coupon can also show the "Kuponun onay bekliyor" waiting notice, even though such a coupon is waiting for nothing. The tab labels should match the pager, and that notice should not appear for played or saved coupons. The rename dialog should be titled "Kupona İsim Ver" so users know what they are naming.

The coupon tests in MyCouponsTest expect the list to contain "Sabit İkramiyeli". The fixed-odds test reaches its page by clicking that text, so the tests are tied to the tab bar's own wording. The pager names the fixed-odds page "Sabit İhtimalli". I want the tab bar to use the pager's names, so the list test should look for "Sabit İhtimalli". In the fixed-odds test, I can't keep clicking a label that should no longer exist.

Clicking "Sabit İhtimalli" instead would still make the test depend on the label. I'd rather select the tab the way a user's tap does: take `tabLayoutOddType`, perform a click on the view of tab index 1, then settle. That leaves the label free to be checked separately. After opening "Kayıtlı", I check that the screen contains neither "Sabit İkramiyeli" nor "Kuponun onay bekliyor". This one check covers two parts of the request: the tab bar matches the pager, and a played or saved coupon shows no waiting notice. The saved 10 TL coupon at 1.80 ("18,00 TL") is the edge case that matters. It must still open its detail with rename and delete.

In the rename loop, the test now checks that "Kupona İsim Ver" is on screen each time the `InputDialog` opens, before it enters either name. That covers both the empty name and "Hafta sonu", so the title is checked on every pass. The fixed-odds pager, its tab bar setup, the waiting-notice condition and the dialog's title wiring still need a look in the coupon fragments. Those are where the behaviour itself changes. The parimutuel path ("5 Misli", İstanbul Ganyan) stays as it is.